When the playlist moves on from an item, the left item should get its stop report (mode 0 of the tech-info coroutine), so the server counts it as seen. Today the coroutine only offers a `run()` entry point. Other playback tasks are launched as suspend function objects taking a scope. This one cannot be launched that way, so it cannot serve as that report.

Today VideoTechInfoCoroutine holds mode, itemId, mediaSourceId and the EpisodeSource view model. It exposes one `suspend fun run()`, an expression-bodied `when(mode)`. Mode 0 sends a stop report with a fixed position. The other branch loads technical info and logs "Fehler beim Technik-Laden" on failure. The playlist-advance task (MediaProgressTask, kind 0) wants to call `VideoTechInfoCoroutine(...).invoke(scope)`, just as the other tasks are suspend (Any?) -> Unit objects. So I make the class implement that function type and turn `run()` into `override suspend fun invoke(scope: Any?)`. I could add a wrapper lambda at each call site instead. Making the class itself the function type matches SyncEpisodesTask and PlaybackFinishedTask, and it can be handed directly to the launcher.

The override must return Unit, so the `when` moves inside a block body and stops being the function's expression. The scope argument is unused. Any remaining `run()` callers probably need to switch to `invoke`; I still need to check them. A test should pin down that invoking with mode 0 sends exactly the stop report, and that the other mode still loads tech info and only logs on failure.